On the prediction graph, if the start date string can't be parsed, the end date is never parsed either. The period label then reads "null a null" or "null a <date>". Each date should be handled on its own, and a missing date should show as a readable placeholder instead of the word "null".

Right now `sDate` and `eDate` are parsed inside one try block that catches `ParseException`. If `format.parse(startDate)` throws, control jumps to the catch and `eDate` stays null even when `endDate` is valid. The period string is then built by concatenating `sDate?.let { newFormat.format(it) }` with " a " and the end part. In Kotlin a null value in string concatenation becomes the literal "null", so the chart shows "null a null".

I'll give each parse its own try/catch and keep the existing `printStackTrace` handling. That way one bad value no longer discards the other. I'll add an elvis fallback of "-" to each side of the period. A null input, which skips parsing entirely, gets the same placeholder. A test should pin three cases: an invalid start with a valid end still shows the formatted end date, both invalid gives "- a -", and both valid is unchanged.